The address and invoice forms each call the shared form text field helper with their own argument names. Some say initialValue and onChangeEvent, others defaultValue and onValueChange, or value, inputValidator and changeAction. Some check validity with a call and some unwrap validators with .value. The helper should have one consistent signature: string for the starting text, validator, and onChanged for edits. Validity should be read as a property. Every screen, including the invoice address form, needs to build against that one signature, and form behaviour must not change. That makes the forms easier to read and maintain.

In EditInvoiceAddressViewModel the render function builds eight text fields through FormTextInputField.rememberWithScope. These are first name, last name, email, phone, street, city, postal and company. Each one passes initialValue from the state, a validator from defaultInputValidators, and an onChangeEvent lambda. That lambda sends an EditInvoiceAddressEvent.SetInput with only its own field set. Later, isFormValid calls isValid() on each field. For a pickup place it checks only the four contact fields. For any other shipping type it also checks street, city and postal.

The problem is that rememberWithScope is being settled on one signature, and this file uses names that won't exist afterwards. The other screens show how scattered the call sites are. EditDeliveryAddressViewModel uses defaultValue and onValueChange. EditBusinessInvoiceViewModel uses inputValidator, value and changeAction. DorvovanExpresCheckPostalViewModel calls a different rememberField entry point. I'm moving every caller to string, validator and onChanged, and reading isValid as a property rather than a function. This file is one of those callers, so it has to follow or it stops compiling.

I could keep the old parameter names as deprecated overloads or aliases on the helper so each screen migrates separately. That would leave exactly the scatter I want gone, and the helper would carry several names for the same three inputs. The call sites are few and mechanical, so renaming them all at once is simpler. A single name for each input also makes it obvious when a screen passes something unusual.

The lambdas themselves stay as they are. Each one still builds a SetInput carrying only its own field, and every other field in the event stays null. The validators here are already passed directly, without the .value that the delivery and business screens currently unwrap. So this file needs only the renamed argument labels, plus dropping the parentheses on isValid. Elsewhere the .value unwrapping has to go as well, which probably means the validator parameter now takes the validator type directly. I still need to confirm that on the helper itself. The company field keeps flaggedValidator and stays out of isFormValid, so its validity still can't block submission. The pickup-place branch keeps the same subset of fields.

One thing I have to check is whether isValid as a property is read during composition the same way the old function was. If it is backed by snapshot state, reading it in the render function should still recompose when a field's validity changes. If it were a plain computed value, the form-valid flag could go stale. The street suggestions producer keys off state.street, and dorvovanAutoStreet comes from the basket data store. Neither touches the field API, so they should be unaffected. The DorvovanExpresCheckPostalViewModel change also renames the render-data property to postalField. Anything that reads that render data probably needs the same rename, and I should search for it.

For tests, the behaviour to pin down is the form-validity rule and the event shape. Valid contact fields with an empty street should give isFormValid true for a pickup place and false for other shipping types. An invalid company value should never make the form invalid. Typing into one field should send a SetInput with only that field set and the rest null. The delivery and business invoice screens deserve the same checks, since their callbacks were renamed too. For the business screen, each change should update only its own property in the state.